The sliding navigation menu and a few related screens refer to resources and Android result codes by bare numbers instead of by name. Resource IDs are regenerated whenever resources change, so a hard-coded number can quietly end up pointing at the wrong layout, view, icon or animation, or at nothing. The menu, its icons and badges, the "more notifications" transition and the logout-on-cancel behaviour should look and act exactly as they do today, but stay correct as resources change. The code should also state what it means, so a reader can tell which icon or animation is used.

Right now `getView` in the menu adapter inflates its row layout, finds its icon, title and badge views, and picks each nav item's drawable, all by hex literals such as 0x7f030077 and 0x7f0f021d. The "more notifications" transaction in the same class passes 2130968624 and 2130968625 as pop animations. Its neighbours, `R.anim.fade_in` and `R.anim.fade_out`, are already referenced by name. These numbers only hold as long as the generated R class assigns exactly those values. Adding or removing a resource can shift them. The compiler won't catch that, because any int is accepted. The result would be a wrong icon in the menu, a missing view causing a null pointer in `getView`, or a crash inflating a layout that no longer exists at that ID.

The fix is to swap every literal for its symbolic constant. That is `R.layout.list_item_nav_menu`, `R.id.nav_menu_icon`, `nav_menu_title` and `nav_menu_badge`. For the animations it is `R.anim.slide_in_left` and `slide_out_right`. Each nav case gets its `R.drawable.ic_nav_*` icon. The profile placeholder passed to Picasso should use the same `ic_nav_profile` constant as the default icon, so the two can't drift apart. One mapping needs care: CHILDREN uses `ic_nav_parents` and CALENDAR uses `ic_nav_upcoming`, so the names don't mirror the enum. I need to confirm each literal against the current generated R before replacing it. Otherwise I'd freeze a wrong mapping behind a readable name.

In `onActivityResult`, `resultCode == 0` should read `Activity.RESULT_CANCELED`. The value is the same, so the logout-and-finish path doesn't change, but the intent is now visible. I'm leaving `requestCode == 256` alone. It is an app-defined code, not a framework constant, and renaming it would mean finding wherever the matching request is started. That is a separate cleanup. In the same spirit, `GroupsActivity` clears shared preferences with a mode of 0, and that becomes `MODE_PRIVATE`, again with the same value and clearer meaning.

The adapter also casts `fragment.menuItems.get(position)` to `SGYNavItems` in `getNavItem`, `getItemId` and `getView`. `menuItems` is probably already typed as a list of `SGYNavItems`. If so, the casts add only noise and can go, and the compiler will tell me if the type is actually raw. I'm keeping the explicit `(long)` widening in `getItemId` and the `(ImageView)`/`(TextView)` casts on `findViewById`. Those are still needed or harmless at this API level.

There are things I'm deliberately not touching. `getView` ignores `convertView` and inflates with a null parent. The `switch` also keeps its leading `default` branch. Reworking view recycling would change behaviour, and this task is about names, not performance. The deprecated single-argument `getDrawable` stays for the same reason.

Since the goal is no behaviour change, testing should pin down what users see. A test should open the menu and check that each nav item shows its expected icon and title. Badges should be visible only for COURSES, GROUPS and GRADES. PROFILE should show the user's name and picture when a user object exists. Opening "more notifications" and pressing back should play the slide animations without errors. Returning from request 256 with a cancelled result should log the user out and finish the activity.